The ad manager creator binder interface still declares its two creation calls in terms of types with unclear, meaningless names: the object wrapper, the ad size parcelable and the adapter callback. The stub's unmarshalling goes through equally opaque helpers. Client API, ad loader builder creator and settings manager creator code has to line up with these signatures, and nobody can tell from them what is being passed. The interface should be written against the descriptive wrapper, ad-size and adapter-creator types used elsewhere. Its transaction codes and parcel layout must stay exactly as they are, so existing remote callers keep working.

Right now IAdManagerCreator has two overloads of `a`. Both take a `com.google.android.gms.a.a_2` wrapper, an `o` size, a String ad unit id, a `cb` callback and an int client jar version. The second overload adds a trailing socket int and goes out as transaction 2 rather than 1. In onTransact, `adSize` starts as null. Each case turns the first strong binder into a wrapper via `a_2.a_3.a`. It reads a presence int and builds the size from `o.CREATOR` only when that int is non-zero. Then it reads the id, turns the second binder into a callback via `cb.a_2.a`, and reads the ints. The proxies write in the same order. That ordering is the real contract, and the comments already say it depends on Java's left-to-right argument evaluation.

The trouble is the type names, not the behaviour. The neighbouring interfaces, IAdLoaderBuilderCreator, IClientApi and IMobileAdsSettingManagerCreator, are all moving to IObjectWrapper, AdSizeParcel and IAdapterCreator. So is the class that imports these creators together. If this file keeps `a_2`, `o` and `cb`, the shared implementation stops compiling, or it has to juggle two sets of types for the same values. All of these interfaces have to change together.

I will use imports for IObjectWrapper and IAdapterCreator. AdSizeParcel lives in `com.google.android.gms.ads.internal.client`, the same package another file imports it from, so it needs no import here. I thought about keeping the old types and converting at the call sites, and also about spelling out fully qualified names the way `com.google.android.gms.a.a_2` is spelled out now. Both keep the noise the task is meant to remove. For conversion, I will use each type's own `Stub.asInterface` on the read binder in place of the old helpers. That is the conventional binder idiom, and it matches what the other creators will do. The read sequence in both cases stays identical: wrapper binder, presence flag, optional AdSizeParcel, string, callback binder, version, and in case 2 the socket. The descriptor strings stay the same, and so does the writeNoException and writeStrongBinder reply.

Three edge cases need care. A null wrapper or callback is sent as a null binder. I still need to check that `IObjectWrapper.Stub.asInterface` and `IAdapterCreator.Stub.asInterface` return null for a null binder, as the old helpers probably did. When the presence flag is 0, the size must still fall back to the null `adSize` local, now typed as AdSizeParcel. AdSizeParcel.CREATOR also has to consume exactly the fields the proxy's writeToParcel produces. Otherwise the string and callback reads after it shift, and the call fails silently or corrupts data.

Other code has to move in step. The two abstract `a` declarations at the bottom of the interface change, and every implementer has to match them. That includes the class that imports IAdManagerCreator together with IClientApi and the others, which already switches its imports. I also need to look for any callers still passing `o` or `cb` instances, and for code that checks the old types by name. The proxy bodies should only need their signatures changed, since they call `asBinder()` and `writeToParcel` in the same way.

A test should pin down the wire format rather than the names. It should round-trip both transactions through a real Proxy into a Stub and check that the wrapper, size, ad unit id, callback, version and (for transaction 2) socket arrive unchanged. It should also send a null wrapper, a null callback and a null size and check that each comes out null. Finally, it should confirm that transaction 1 and transaction 2 reach the intended overloads and are not swapped.